The report tests only check the numbers that the report screens receive. They never check that anyone can see them. A screen can fetch the right total and still show nothing, for example when its panel stays hidden or lays out at zero height, and the tests would still pass. I want the tests to cover this. After a cash sale of two 矿泉水 and one 绿茶, the sales analysis report must visibly show its date, total, chart and hourly rows. The product analysis report must visibly list the items with their amounts.

The existing test for the report total waits for tvAllAmount to leave its layout default of "0", then compares the text. A TextView inside a GONE parent, or one laid out at zero height, still holds text. So that assertion cannot tell a working report from one whose panel never appears. The total test is also the only one that reaches ReportMainActivity through the home screen, and the sales analysis and product analysis entries (rlsale_analys, rlpro_analys) have no coverage at all.

I'll add a small visibility check. It first idles the main looper for 100 ms, because Robolectric needs a layout pass after the adapter or the text arrives. Then it requires isShown() and a positive height. isShown() alone isn't enough, because a view can be VISIBLE with every ancestor visible and still measure to nothing. Height alone misses hidden ancestors. I'll also append this check to the existing total test rather than rewriting it.

For the new test, I reset the stub, log in, and sell for cash at 7 with two scans of 6901000000017 and one of 6901000000024, using CashierTestSupport. Then I switch to the report tab and open the sales analysis. Waiting for lvData's adapter to be non-null is the signal that the reply has arrived. After that I assert that the total reads "7.00" and that tvTime, tvAllAmount, chart and lvData all show. Next I go back to home and open the product analysis, wait for its list, and read the first two child rows' tvName and tvAmount. I expect "矿泉水550ml 4.00" and then "绿茶500ml 3.00". getChildAt only returns rows that have been laid out, so the visibility idle has to run before I read the rows. The row order also pins down how the report sorts its items, probably by amount.